In HisRewardPresenter, the last int that the PagedDataCallback passes to onSuccess is named pageNo, and it is forwarded to showHisReward as a page number. That value is a count, so the name misleads anyone reading or extending the reward-history screen. Name it for what it is.

Right now onSuccess in the anonymous PagedDataCallback takes an int called pageNo. It goes straight to view.showHisReward(result, pageNo), and a comment calls it "the response's pageNo". The method parameter also shadows the outer pageNo that was passed to loadHisReward. A reader could easily take the forwarded value for the requested page when it is really the callback's count. The other PagedDataCallback and DataIntCallback users, such as the notice, profit-count and income presenters, get the same rename to count, so this file should match them.

The fix is only a rename. I change the parameter to count, forward count to showHisReward, and update the comment. The ordering of hideLoading before the view call stays as it is, and nothing changes at runtime. The view's second parameter to showHisReward is probably still named pageNo and still needs a look. A test should pin down that showHisReward receives the callback's fourth argument unchanged, not the pageNo that was requested.